The login helpers for the product detail screen and the preference screen wrap the shared base class's sign-in and sharing calls in one-line pass-through methods that have different names in each helper. Because of these wrappers, the same operation is spelled two or three ways across the codebase. Both screens should call the base class's own sign-in, share and initialization entry points directly, so only one vocabulary remains. Behaviour must not change.

ShareLoginHelper defines attach, login and share. Each one only forwards to initialize, showLoginDialog or showShareDialog on JalnozaLoginFragment. PreferenceFlowHelper does the same thing with start and a static resume. ProductDetailFragment calls loginHelper.attach on resume, loginHelper.login when the user needs to sign in, and loginHelper.share for the twitter and facebook buttons. The indirection adds nothing: no extra state and no checks. It makes a reader hunt down what "attach" or "resume" really does. I could rename the wrappers so they match each other, but deleting them and calling the inherited methods is simpler and leaves nothing to drift.

In this fragment, the resume path switches to loginHelper.initialize(getActivity()). The login and share paths call ShareLoginHelper.showLoginDialog and ShareLoginHelper.showShareDialog through the class name, which probably means they are static on the base class. I should check that they don't depend on the instance having been initialized first. If they do, that was already true with the wrappers. With the wrappers removed, the Activity and JRActivityObject imports in the helpers are no longer used and should be dropped. The PreferenceScreenHelperActivity call sites have to switch over too. A test should confirm that resume still registers the helper for engine callbacks, and that login and the provider-restricted shares still open the same dialogs.